The screen-lifecycle and back-navigation contracts in the shared uz.myid.android.sdk package have been renamed. The service container fragment still refers to them by their old names, so it no longer builds against the updated package. The container must keep working exactly as before. It forwards show and hide events to its visible child. It reports whether that child can go back and asks it to go back. A service screen that opts in through the renamed contracts must keep receiving these calls, or visibility tracking and back handling inside the service flow break.

ServiceContainerFragment implements ScreenLifecycleListener itself. In onShow and onHide it looks up the visible child through FragmentHelper.findVisibleChildFragment and forwards the call only if the child casts to ScreenLifecycleListener. onHide first dispatches UiEvent.ScreenVisibility(). canGoBack and goBack forward in the same way to a child that casts to ServiceFragmentCallbacks. canGoBack returns false when there is no visible child or the child doesn't implement that interface. Those two types are now ScreenLifecycle and BackHandling, so the imports, the supertype and every safe cast have to move to the new names.

I am doing a straight rename with no change in behaviour. The dispatch order in onHide, the false default in canGoBack and the silent no-op in goBack all stay as they are. The KDoc comments name the interfaces, so I update them too, or they would point at types that no longer exist. This looks like part of a wider naming cleanup; the auto-payments screen's view-model calls and a feature-flag check are being changed alongside it. I won't touch anything else in this class.

The real risk is the safe casts. "as?" means a child fragment that still implements an old-named type would compile if that type were still around, but it would quietly stop getting onShow, onHide or back calls. So I'll probably search the project for every implementer of the old interfaces and move them over. A test should pin down four things. onShow and onHide reach a visible child that implements ScreenLifecycle. onHide still emits the screen-visibility event. canGoBack returns the child's answer when the child implements BackHandling and false otherwise. goBack reaches only such a child.